The workflow controller is hard to follow because the names it calls do not say what they do. The workflow properties expose the current workflow type as a "state". The host-thread calls read like replies ("set confirm result", "resume", "continue unlock") when each one actually starts a specific workflow: collecting jobs, remote PIN unlock or PIN unblock. Please give these operations names that describe what they start or hold, and update every caller, without changing any behaviour, so that the exit paths and callback reporting are easier to reason about.

Right now WorkflowControlActivity drives the workflows through a small set of calls. Each exit mode (StartProvisionViaExitError, Success and Cancel) calls WFProp.setState(WorkflowType.eDone), then setResult, then finish. The provisioning entry path calls setState(WorkflowType.eProvisionDevice). The confirm paths call getHostThread().setConfirmResult with "email" or "yes". Case 9 clears provision-for-export and calls resumeWorkflow. The unlock confirmation calls continueUnlock, and the spinner case reaches showProgressView through getUiCallback(). None of these names tells a reader which workflow is being kicked off, and "state" hides the fact that the value is a WorkflowType.

The underlying problem is naming, not logic. WorkflowProperties stores a field called state, but what it holds is the workflow type, and IdentityWallet branches on it to pick provisionCallback or the get-jobs callback before resetting it to eDone. I am renaming the accessors to setWorkflowType and getWorkflowType so that they match what the new WorkflowBaseActivity.getWorkflowType and WorkflowMessages already read from. On the host thread, setConfirmResult becomes startGetJobs, resumeWorkflow becomes startRemoteUnlockPin, continueUnlock becomes startUnblockPin, and getUiCallback becomes getApplication. For translations I move from TranslateHelper.translate to getFormattedTranslation. The HostThread and TranslateHelper definitions change in their own files, so I need to confirm that each renamed method keeps its old signature and body.

I considered keeping the old names as deprecated delegates. That would leave two spellings of the same operation and would keep the confusion this change is meant to remove. Every caller lives inside the project: this activity, IdentityWallet, and the base activity. A straight rename is cleaner, and the compiler will flag anything I miss. I could also have renamed only the property and left the host-thread calls alone. But "setConfirmResult("email")" says nothing about the fact that it is starting job collection, so those calls need new names too.

The risky spots are the ones where the order of calls matters. In each exit case the workflow type must still become eDone before setResult and finish, because IdentityWallet reads the type to choose which callback to fire and then resets it so that a repeated call reports nothing. The "email" versus confirm-dialog branch must keep passing the same string, and so must the "viaIdentityAgentInterface" check in onActivityResult. In case 9, setProvisionForExport(false) still has to run before the remote unlock starts. The QR-code path still sets eProvisionDevice and then sets provision-for-export from provisionViaQRCode. The new isRetryVisible depends on the type being eProvisionDevice, so the provisioning entry must still set it.

Beyond this file, IdentityWallet needs its getState and setState calls switched, and so does any other caller of the old names; those callers still need a search. The permission-rationale dialog strings "891507" and "891331" keep their ids and fallback resources. The package prefix in the ProvisionForExport extra key is left as it is, because changing it could break callers that already send that key.

A test should pin down the following. After each exit mode, getWorkflowType() returns eDone and the matching result code is set. Starting provisioning leaves the type at eProvisionDevice, so isRetryVisible is true. A confirm reply of "email" reaches startGetJobs with that exact argument, while any other value opens the confirm dialog. RequestCodeConfirmUnlock with RESULT_OK calls startUnblockPin. IdentityWallet still fires the provision success or error callback exactly once per run.